When the DICOM sender runs its external tool, it merges stdout and stderr and then reads the tool's whole output into a buffer only to throw it away. That busy-read loop is pointless work on every send. The child's output should be discarded without the sender reading it, and the send should still wait for the tool to finish and judge success only by its exit code.

Right now, in both places where CDicomFilesSender starts a process, it builds a ProcessBuilder from prms with redirectErrorStream(true). It then wraps getInputStream() in an InputStreamReader and reads 1024-char chunks until end of stream. Only after that does it call waitFor and set Ok when the exit code is 0. The reading is there only so the child cannot block on a full pipe. The content is never used. The dcmStore side is moving to the same idea: it drops its drain threads and hands the discarding to the OS through ProcessBuilder.Redirect.DISCARD. I want the sender to match.

Once I add redirectOutput(ProcessBuilder.Redirect.DISCARD) next to redirectErrorStream(true), the merged output goes nowhere and there is nothing to drain. So the read loop and its buffer can go. The InputStreamReader and isr.close() can stay; probably getInputStream() on a discarded process returns an empty stream, but I should confirm that. Redirect.DISCARD needs Java 9 or later, so I must check the build target. The exit-code handling, the logging and the catch block stay as they are. A test should run a command that writes a lot of output and check that waitFor returns, that exit code 0 sets Ok, and that a nonzero code does not.